In the material list, recycled rows show data from whichever row used the view before. A row with a talk text can stay hidden after a row without one. A row with one empty picture address, or with no pictures, keeps the previous row's share, copy and long-press actions. A slow single picture from an earlier row can appear on a later one. A row whose picture list is null crashes the list. Each row should show and act only on its own data, whatever the view showed before, and a null picture list should simply show no pictures.

In FindListViewHolder's setData, several branches only handle the "hide" case. When getTalk() is empty, shareTextView is set to GONE. When it isn't, only the text is set, so a recycled holder that was hidden stays hidden. The image block calls data.getImgs().size() before any null check, so a null list throws. The else branch then checks for null, but only after size() has already been called. Both the single-empty-address path and the empty-or-null-list path return early. The share, copy and long-press listeners are set at the very end of the method, so those rows keep the anonymous listeners from the previous binding. Those listeners still capture the old row's data and act on the wrong text.

The root cause is that the method mixes an early-return layout step with unconditional per-row setup placed after it. I could duplicate the listener setup before each return, or restructure the image block so it never returns early. Duplication is easy to get wrong the next time a branch is added. Restructuring touches more layout logic than needed. Moving the three listener assignments above the image layout is the smallest change that makes them unconditional. The listeners only read data and getAdapterPosition(), so their position in the method doesn't matter.

The single-picture path loads into an anonymous SimpleTarget. Nothing ties that load to the holder, so when the view is reused, a slow result from the previous row still runs its callback on this holder's views. One option is a tag check in the callback, comparing the current data against the captured data. Instead I'll keep the Target returned by into() in a field and call Glide.with(context).clear() on it at the start of each bind. That cancels the outdated request rather than letting it finish and be ignored. On the first bind the field is null, and I expect Glide's clear to return early for a null target, but I'll confirm that. The clear has to come before the branch, so it also covers rows that now take the grid path or return early.

For the remaining layout gaps, I'll set shareTextView back to VISIBLE when there is talk text. I'll also hide recyclerView in the single-empty-address branch, since that branch previously left the grid's visibility as the earlier row had it. The null list gets an explicit guard in the single-image condition, so it falls through to the else branch, which already hides the grid for null or empty lists. The comment about getImgs() never being null no longer holds and goes. The comments on the early returns should stop saying that listeners are skipped.

Edge cases to keep in mind: a row that goes from one picture to many must not receive the old single-image callback, and clearing handles that. A row with an empty single address must show neither the single image nor a stale grid. The copy listener still delegates to listener.copyClick with the row text and only fires when getText() is non-empty. The long-press still copies directly and returns false. Those behaviours stay as they are, only their position moves.

A test should load the list and replace the first row with a row that has no goods. It should then check that the reused view shows none of the earlier row's content and that tapping the password copy and share does not act on the earlier row. Nothing should be copied and no share dialog should appear. Ideally it would also cover a row with a null picture list binding without crashing, and a row with talk text following one without it showing the text.